On the small selector card, an unselected box still shows its check icon, drawn in the secondary text colour. Because of that it looks ticked. Unselected boxes should show no tick at all, and selected boxes should keep their white tick.

ColorTintIcon draws Icons.Filled.Check across the whole card. Its tint depends on selected: AppPalette.buttonContent when true, AppPalette.textSecondary when false. Either way the icon is painted, so an unticked card still carries a visible tick in the secondary colour. The card background already switches between the primary and secondary colours on the same flag. That difference is too faint to tell the two states apart while both show a check.

The simplest fix is to tint the icon Color.Transparent when the card is unselected and keep buttonContent when it is selected. Wrapping the Icon in a condition would also work. Keeping it means the icon is always composed and the layout through Modifier.fillMaxSize() stays the same. I also need to update the KDoc so it no longer talks about a secondary-coloured tint.

Related palette cleanups around the app, such as lightText becoming textPrimary and on-button label colours, go alongside this. A test should check that the icon's tint is transparent when unselected and buttonContent when selected.